The pager page content on the Xiangwen home screen does not build against the current Compose and composebase APIs. It is written as a class that subclasses a composable function type and overrides invoke, which the Compose compiler does not accept. It reads the activity through an ActivityLocals helper with an unclear string argument. It calls CommonListComposable with argument names that list no longer takes. Each page should show its feed list as before. The list state must stay reachable for scroll-to-top, and the view models must stay scoped to the activity, so the home tab compiles and works.

Right now XiangwenHomeComposableXiangwenHomeComposableClosure5x1x1x1x2 is a class that takes the lazyListStates map and implements @Composable PagerScope.(Int) -> Unit by overriding invoke(pagerScope, page). In that body it remembers a LazyListState and stores it for the page. It then gets a view model from a ViewModelProvider built on ActivityLocals.current(...) cast to ViewModelStoreOwner, picking the class by page, and passes it to CommonListComposable along with lazyListStates[page]!! and false. Compose cannot treat an override of a composable function type as a composable lambda. That is the main breakage. The named arguments viewModel and listState also no longer match CommonListComposable, which now expects tempComposableModel and state.

I'll turn the class into a top-level function that takes the same map and returns a composable PagerScope lambda, with page as its parameter. The call syntax for a constructor and a function is the same, so the call site in XiangwenHomeComposable should probably keep working, but I still need to check it. Sibling closures in this package are getting the same class-to-function treatment, and XiangwenHomeComposable gains its own ExperimentalFoundationApi opt-in. For the owner I'll use LocalContext.current. That only works if the context is the activity itself, a ViewModelStoreOwner. If the home screen were ever hosted under a ContextWrapper, the cast would throw, so that is worth confirming. Apart from the owner and the CommonListComposable arguments renamed to tempComposableModel and state, the body stays the same, including the page-to-view-model mapping and the non-null lookup that relies on the entry stored just above.

A test should compose the pager with a few pages and check three things. Each page should put its list state into lazyListStates under its index. Pages 0 and 1 should get their dedicated view models and other pages the shared one. Those view models should come from the activity's store, so a page that leaves and re-enters composition gets back the same instance.